The "level cleared" flag set when a level ends sometimes reflects a previous level, because it leans on a leftover static value rather than the level that just finished. It should depend only on the current result and current level, so the post-level flow is always correct.

Right now, when the end-of-level check returns a non-zero result, I set `levelCleared` from `r == 2 && cleared`. `cleared` is a private static that is only assigned inside the completion routine that marks `levelDone[next]` and calls `saveProgress()`, where it becomes `levelIndex % 10 != 9`. Because it is static and only written on that path, its value can carry over from an earlier level, or from before a restart. If the check reads it before the routine runs, or on a path that skips it, `levelCleared` comes out wrong.

I will drop the static and work out the condition inline as `r == 2 && levelIndex % 10 != 9`, so it uses the current level at the moment of the check. I prefer this to resetting `cleared` in more places, because it removes the hidden order dependency. I still need to confirm that `levelIndex` is not advanced between completion and this check. A test should check three cases: a win on an index where `% 10 == 9` gives false, a win elsewhere gives true, and a non-win result gives false, even right after a cleared level.